Purely positional entertainment score lines, ones with no key=value fields, are parsed wrongly. Losses show the value from the wrong column, and such lines may not be recognised as positional at all. Players see incorrect loss counts in the score UI, which should match the reported data.

In `parseEntertainmentScoreLine`, the positional branch runs only when `pipeAttributes(parts.drop(1))` comes back empty. That makes detection depend on how that helper treats tokens without "=", which I still need to look at. If it ever yields entries for plain tokens, a positional line falls through to the attribute path. I want the test to say what the comment says: no field after the user JID contains "=". So I check `parts.drop(1).none { it.contains("=") }` directly and keep the `parts.size >= 7` guard. I leave `attrs` as it is for the later path.

The loss count is a column bug. `plays` sums parts[2], parts[3] and parts[4], so the layout is probably wins, then another count, then losses. Yet `losses` reads parts[3]. It should read parts[4]. Tests should cover a seven-field positional line and check that wins, plays, losses, points and lastPlayedAt each come from the right column. They should also confirm that a line with any key=value field skips this branch, and that non-numeric fields fall back to 0.